The child settings object uses field names that have nothing to do with what the fields hold. The theme index passed to the bitmap loader is read from `score`. The child's gender is `loginMode`, the child's name is `account`, the custom background name is `region`, the birth date is `email`, and the photo path is `password`. Anyone reading AppScreen, the launcher, the touch listener or the manage-child screen has to keep this mapping in their head, and it invites real bugs. The fields should carry names that say what they mean, and every screen should keep behaving exactly as it does now.

In AppScreen, every image taken from `LauncherShare.bitmapLoader` is fetched with `LauncherShare.bitmapLoader.getBitmap(id, LauncherShare.settings.score, null)`. That covers the slot icons built in the loops over `screenLayout[0][i]`, the fixed icon 25 on `slotIconButtons[3]`, and the icon placed after `DialogAddIcon` returns. A comment in the touch listener already says these images come "under the current themeIndex". So the second argument is a theme selector, not a score. In the same way, the photo frame picks theme bitmap 35 or 36 by testing `settings.loginMode == 0`, and elsewhere `loginMode == 1` maps to "F". That makes it a gender flag. The child name label reads `settings.account`.

The cause is plain misnaming on the settings type. The fields look like they were named after a generic account record (account, password, email, region, score, loginMode), and the child-profile meaning was layered on top of them. Nothing is broken at runtime. The danger is that someone later treats `password` as a real credential or `score` as a number to increment. The ManageChild comment "After the password is stored, the child photo is drawn again" shows the confusion has already reached the comments.

I am renaming the fields on the settings class itself, not adding getter wrappers with good names around the old fields. Wrappers would leave the old names public and usable, so the two vocabularies would drift apart. Renaming forces every reader to be updated together. The mapping is: score becomes themeIndex, loginMode becomes gender, account becomes name, region becomes themeName, email becomes birthDate, and password becomes avatarPath. In AppScreen this touches the five `getBitmap` calls, the gender check before bitmap 35 or 36, and the name read before the fallback to string 67. The conditions stay exactly as they are: gender 0 still selects 35, and a null or empty name still shows string 67.

Other files change with this one: LauncherChild's `loadBitmap`, the icon and button helpers, the custom background check, the profile name, and the gender code sent out with the country string. ChildTouchListener's pressed-state bitmaps change too, as do ManageChild's writes of name, birth date and avatar path and its `clearDirectory` call, which is keyed on the name. The stale "password" comment in ManageChild should probably be reworded as well. I still need to check the settings class and any serialization. If the fields are persisted by reflection or by keys derived from field names, renaming them could break loading of existing saved profiles. If `loadOrSaveUserList` writes fields explicitly by position or by its own keys, the rename is safe for stored data. I also need to search for remaining uses of the old names in files not touched yet, because the compiler catches those only if they are all Java field accesses.

Edge cases are few, because the change has no logic. The main risk is swapping two renames by mistake, for example using `themeName` where `themeIndex` is needed. `themeName` is a string tested for emptiness before bitmap 30 is loaded, while `themeIndex` is the numeric argument to `getBitmap`. The compiler helps there since the types differ. It does not help for `name` versus `avatarPath`, which are probably both strings.

A test should pin down that a saved profile still loads with the same theme index, gender, name, birth date, avatar path and background name after the rename. It should also check that AppScreen shows frame 35 for gender 0 and frame 36 otherwise, and falls back to string 67 for an empty name.